The country/region picker still imports its sticky-section list widgets from the old uikit widget package and calls a locale helper named LocaleUtil. Both have moved or been renamed in the shared utilities, so this screen is out of step with them. Point the fragment at the current sticky-view package and the consolidated locale utility so it stays consistent and keeps grouping areas by Chinese or Latin initials correctly.

Right now the fragment imports StickySectionLayout and IndexBar from com.alibaba.taurus.uikit.widget.stickyview. In groupByStartAlpha it asks LocaleUtil.isChinese(getActivity()) once per grouping, and that flag decides which start alpha each AreaItem reports through getStartAlpha. The sticky view classes now live under com.alibaba.taurus.user.kit.widget.stickyview, and the locale logic sits in LocaleUtils, which already has getAppLocale. That class is getting an isChinese(Context) which reads the configuration's first locale on API 24 and up, or the legacy locale field below that. It returns true only for a non-null locale whose language is "zh", so any Chinese region counts. I switch the imports and the call site. I don't keep a LocaleUtil shim, because two near-identical helpers would drift apart.

Other callers of LocaleUtil and of the old stickyview package probably need the same update, so I'll search for them. The SearchViewWidget and AreaItem imports still point at uikit.widget, and I'm not touching them. A test should pin down that zh_CN and zh_TW both yield the Chinese grouping, that en does not, and that the layout still inflates with the relocated IndexBar.